The activity code, along with its presenters and fragments, is full of casts and literal conversions that the compiler and lint flag as redundant. Examples are view lookups cast to their own type, parcelable extras cast to the model they already return, and numeric literals wrapped in casts. This noise hides real warnings. It should be cleaned up so the code reads simply and builds without these warnings, with no change in behaviour.

In MainActivity, `findViewById` results are cast explicitly to NavigationView and TextView. The parcelable extra "activityEvent" is cast to ParkingStateModel. The default in `sp.getLong("SetAlarmFromNotification", (long) 0)` is written with a cast even though the int literal widens to long on its own. Because `findViewById` and `getParcelableExtra` are generic, the target type is inferred from the assignment, so these casts add nothing. The fix is to drop them and keep every lookup, key and default value as it is. I am not adding typed lookups or helper methods, since the generics already give type safety and extra helpers would only add code.

The same kind of cleanup belongs in MainPresenter, ToolbarFragment and GarageDetailPresenter. MainPresenter needs care: there the extra is passed straight into `showParkHistory`, so inference depends on that method's parameter type. Once the casts are gone, the ParkingStateModel import there becomes unused and should go. The try/catch around hiding the fifth nav menu item stays as it is.

Behaviour is unchanged, because the compiler still inserts a cast at each call site where a generic result is used. A wrong view type still fails at runtime, which that catch still absorbs. Checking is mostly compilation plus a smoke test of the flows that read "activityEvent", the alarm preference and the version label.